In the provider's current job requests list, each pending request shows a countdown and should drop off the list once it expires. Today, expired countdowns often remove the wrong request, or none at all, once the list has shifted or been scrolled. Recycled rows can also keep a stale countdown, or stay without a timer when they are reused for a pending request. Each expired request should remove exactly itself, each row should show only its own countdown, and timers should not outlive their rows or the screen.

Each ViewHolder starts a CountDownTimer in setTimer when its item's status is pending, whether that is the literal "Pending" or the localized title_pending. In onFinish the timer removes the item at the position it captured when it started, then posts notifyItemRemoved(position) and notifyDataSetChanged. That captured index goes stale as soon as another request expires first or the list changes. The bounds check then either removes some other request or skips the removal. Holders are also never told to stop. A recycled holder keeps ticking for its old item. A holder rebound to a non-pending item leaves its timer running and hides textViewTimer. If that holder is later reused for a pending item, the timer text stays hidden.

I want onFinish to look its item up by identity, using indexOfFirst with === against modelData. If it finds the item, it removes that index and notifies the removal straight away, and it does nothing if the item is already gone. Comparing by equality could match a different request with the same fields, so identity is the safer key. The delayed notifyDataSetChanged still runs to refresh the remaining rows. I override onViewRecycled to cancel the holder's timer and set it to null. In bind I set textViewTimer to VISIBLE before the status check, and in the non-pending branch I cancel and clear the timer. The fragment should also detach the adapter in onDestroyView, so recycling happens and timers stop with the view. Whether setTimer already cancels a previous timer before starting a new one still needs a look.

A test should expire two pending items out of order and check that each removes only itself. It should also rebind a holder from pending to non-pending and back, and check that the countdown stops and then shows again.